When a diagram's window list is saved, each window's Document attribute goes through the integer attribute path. The Document value is probably a text reference, and it should be written as that text. When the window has no document, the attribute should be left out, the same way WindowType is handled.

In the window-writing routine of WindowsWriter, ID and WindowState are written with writeIntAttribute. WindowType is formatted through UnitConverter3.formatDrawingType and written with writeAttributeIfNotEmpty. Document is the odd one out: it goes through writeIntAttribute. That fits only if getDocument yields a number. I think the value is really a document reference string, and that is probably the cause. Either it does not go through the integer writer cleanly, or an empty value still produces an attribute. I still need to check the return type of getDocument and how the reader parses Document.

The simplest fix uses the helper the method already uses for WindowType, so Document is written with writeAttributeIfNotEmpty. This gives text output and drops the attribute when there is nothing to write. I am not adding a separate null check or a conversion step. The other attributes and the WindowLeft and WindowTop elements stay as they are. A test should save a window with a Document value and check that the attribute holds that exact text. It should also save a window with an empty Document and confirm the attribute is absent, then reload both files to confirm they round-trip.